The class `k50`, which reads the offline-cache.json file in the app's files directory, has a name that says nothing about its job. Every service that loads cached credentials calls it, so readers cannot easily follow that path. It should get a name that states its purpose.

Today `SecretsKeyboardService` builds a `File` for "offline-cache.json" under `getFilesDir()`, wraps it in `new k50(cacheFile)`, calls `f()` on it, and gives the result to `Animate.parseSecretDatabase`. The passkey provider, the autofill service and the autofill save activity follow the same pattern. Nothing in the name `k50` tells a reader that this class turns the offline cache file into the object the parser takes. I'm renaming it `OfflineCacheReader` to match what it does, and updating the import and the constructor call at each site.

I'm keeping this a pure rename. I'm leaving `f()` and the other unclear imports such as `qy` and `mk0` alone so the change stays small and easy to review. The class declaration needs to move as well, and I still need to search for any other references to `k50` in the project. Behaviour stays the same, so the existing tests should pass as they are. A good check is that the keyboard still lists the same cached entries after the change.